The analytics connector bridge in Crashlytics calls methods by single-letter names such as `a`, `b`, `f` and `k`. That happens on the deferred provider, the event logger, the breadcrumb registries, the `AnalyticsConnector` and the `Logger`. These names do not say what each call does, and they probably no longer match the named API of those types. Make the bridge call the real, descriptive methods. Its behaviour must stay the same: Crashlytics breadcrumbs and analytics events should keep flowing once Firebase Analytics becomes available, and the code should be readable.

At present the bridge waits for the deferred analytics provider and then swaps in a real event logger and breadcrumb broadcaster. Until that callback runs, events go to the initial logger and listeners go to the initial registry. `forwardEvent` hands each name and `Bundle` to `eventLogger`. `addListener` adds a handler to `pendingListeners` in some cases and then registers it with the current `listener`. Once the connector arrives, `onConnectorAvailable` does four things: it logs that the connector is available, registers an `AnalyticsMessageListener` through `registerCrashlyticsListener`, replays the pending handlers into a new `BreadcrumbAnalyticsEventReceiver` inside a synchronized block, and points the app handler and `eventLogger` at the new objects. If registration returns null, it logs a warning instead.

Every one of those calls goes through an opaque method name: `provider.a`, `eventLogger.a`, `listener.a`, `broadcaster.a`, `connector.b`, `Logger.f().b` and `Logger.f().k`. It is unclear from the names what each one does. The types they are called on have descriptive methods, so these calls probably do not resolve against them. The fix is to call the methods by their real names: `whenAvailable`, `logEvent`, `registerBreadcrumbHandler`, `registerAnalyticsConnectorListener`, and `Logger.getLogger()`.

The logger calls need the most care, because the level has to be carried over correctly. The messages passed to `b` are routine progress notes: "now available", "Registered Firebase Analytics listener", and the note that the Crashlytics origin could not be used. So `b` maps to debug, `d`. The messages passed to `k` report something the developer should act on: a listener is already registered, or a newer Analytics SDK is available. So `k` maps to warn, `w`. Choosing the wrong levels would make these messages appear or disappear in logcat, which changes behaviour even though nothing else moves. The neighbouring message listener keeps `i` for its info line, so that call only changes how the logger is obtained.

I am choosing to rename the calls directly rather than add thin wrapper methods that keep the short names. Wrappers would keep the unclear names alive and add a layer that has to be maintained. The bridge has no reason to hide the connector or logger API.

Nothing about the control flow should change. `"clx"` is still tried first, and `"crash"` is only a fallback when that registration returns null. The upgrade warning still fires only when the fallback succeeds. The replay of pending handlers and the handover of `eventLogger` stay inside the same `synchronized (this)` block, so a handler added concurrently still lands in either the pending list or the broadcaster.

Some other code has to change with this. `AnalyticsMessageListener` implements `AnalyticsConnector.AnalyticsConnectorListener`, so its callback must become `onMessageTriggered` to keep overriding the interface method. Its call into the breadcrumb handler becomes `onEvent`. The `Logger` getter changes there as well. Any other caller of these classes still needs a look.

A test should pin down four things:
- Registration uses `"clx"` first and falls back to `"crash"` only on null.
- Handlers added before the connector is available are registered with the broadcaster afterwards.
- `forwardEvent` reaches `logEvent` on whichever logger is current.
- A null registration logs at warn level and leaves the initial logger and registry in use.